The withdrawal use case is called RequestPaymentUseCase, and its params class is RequestPaymentParams, even though it calls transactionRepository.requestWithdraw. Several other currency use cases have names like CurrencyRate that say nothing about what they do. The names should describe what each use case does, so the withdrawal flow is readable and easy to wire correctly.

WithdrawalFactory builds WithdrawalPresenter from a single positional scope.get(). The cast to RequestPaymentUseCase is what tells Koin which type to look up. The use case itself sends a withdraw request, so "payment" misleads anyone reading the presenter or the DI module. I'm renaming the class to RequestWithdrawUseCase and its params to RequestWithdrawParams. In the same pass I'm giving the other vaguely named currency use cases descriptive names, such as CurrencyRate becoming ConfirmWithdrawUseCase.

In this factory only the import and the cast type change, along with the comment that names the type. The cast has to match the new class exactly, or the lookup targets a type that no longer exists. The factory definition in appDomainModule, WithdrawalPresenter, and WithdrawalCodeConfirmPresenter all have to move to the new names together. Other references elsewhere still need a look. Behaviour should stay identical, so a test only needs to check that the presenter resolves from the Koin graph.